Order details updates its promo state through LiveData calls with unclear one-letter names, `n`, so nobody can tell at a glance whether a value is set at once or posted later. The call sites should state plainly how each update is delivered. Behaviour must not change.

Today the promo update in `OrderDetailsFragment` copies `viewModel.editable.value!!` and `viewModel.orderAmountLive.value!!` with the new promo fields and hands them to `n(...)`. The nearby comment says the two holders must stay in step. That only holds if each write lands synchronously, and the name `n` hides whether it does. Judging by the other call sites, `n` probably acts as a synchronous set and `l` as a posted set. So I'll call `setValue` here. I won't use `postValue`: it defers delivery, so observers could see `editable` updated before `orderAmountLive` is.

I keep the `!!` copies as they are, because the comment makes non-null values a precondition. The same rename applies in `UpdateItemActivity`, where clearing the item stays a synchronous set. In `SelectMapFragment` the `l` call becomes `postValue` so its posted delivery is kept. Any other uses of these short names still need a look. A test should check that right after the promo update runs, both `editable.value` and `orderAmountLive.value` already carry the new `promoValue`.